PDF import on the file-scan screen has no test. Nothing checks that picking a multi-page PDF through the document picker turns each PDF page into its own page at the right size, updates the page counter, and leaves the screen in place instead of moving on. The gallery tests are also fragile. They depend on waiting between taps, because the picture library's double-tap guard remembers the last tap across tests. I want PDF import covered, and I want the gallery tests to behave the same no matter which tests ran before them.

Right now `setUp` writes a JPEG, points `camera.picture` at it, and registers an external `sdcard` dir through `ShadowEnvironment`. The two gallery tests tap `R.id.more` or `R.id.close`, call `settle()`, and then tap `R.id.galley`. My guess is that `settle()` is there to move the clock far enough that the picture selector's double-click check accepts the gallery tap. That makes the tests depend on timing.

The root cause is that `DoubleUtils` keeps `lastClickTime` in a static field. A static survives from one test to the next in the same JVM, but the scheduler clock of each test does not. So a tap recorded in an earlier test can make the first gallery tap in a later test look like a double click, and the tap is dropped. Adding more waits only hides that coupling. I'd rather reset the field in `setUp` with reflection to a value far in the past, such as -60 000 ms, so that every test's first tap counts as new. Reflection on a library's private field is fragile if the field is renamed. In a test that is acceptable, because a rename would fail loudly in `setUp` and not show up as a flaky assertion. Once the field is reset, I expect the `settle()` calls between the two taps can go. I still need to confirm that `settle()` wasn't also covering some animation that the gallery button needs.

For the new test, I open `ScanFileActivity` from home, tap `more` and then `pdf_import`, and check that the next activity started for result is `ACTION_OPEN_DOCUMENT`. I'd rather not check in a binary fixture, so I build the PDF at runtime with PDFBox: three pages of 200 by 300 points, saved into the temp folder. I then hand back `RESULT_OK` with an `Intent` whose data is `Uri.fromFile(pdf)`, and idle the looper.

The assertions should pin down the things users care about. `BitmapHelper.fileBitmaps` should hold exactly three bitmaps, one per PDF page. The first one should measure 200 by 300, which fixes the render scale at one pixel per point. The `count` view should read "3". The only activity started should be the document picker, because multi-page mode waits for the user to finish and does not jump to a result screen. The size check depends on how the app renders pages, so I need to look at the import code to confirm that points map one to one to pixels. I also need to check that PDFBox is available as a test dependency, since no other file changes alongside this one.

Dropping `ShadowEnvironment.addExternalDir("sdcard")` seems reasonable, because the import now goes through a `Uri` and not through a shared-storage path. Before I remove it along with its import, I should check that no other test in the class reads from external storage.

Finally, the single-page test already ends with `assertNull(shadowOf(app).nextStartedActivity)` after it asserts `ExtraResultActivity`. That pins down that keeping only the first picked page launches the result screen once and nothing after it. The PDF test ends the same way, so a stray second launch in either flow would fail.